When a dragged icon leaves a dock folder target, or moves from one folder target to another, the previous target is not dismissed the way it should be. Its folder-accept indication should be properly cleared so that stale visuals never linger.

In DockBar, two places tear down folder-accept feedback. One is the path where the drop target changes and the old folderHighlightItem must be cancelled before folderTargetItem.startHighlight() runs. The other is hideFolderTarget(), which clears folderTargetItem and then handles folderTimer. Both currently call stopHighlight() on the item. That call apparently does not take down the bubble shown around the folder target, so the old target keeps looking like it will accept the drop.

I'll switch both calls to hideBubble() on the item, which is probably the teardown that matches what startHighlight() puts up. I'm not adding more logic inside DockBar. Both paths need the same call so they stay consistent. I still need to check that hideBubble() also resets any highlight state that stopHighlight() used to reset. A test should drag across two folder targets and then off them entirely, and check that only the current target shows the indication and that nothing remains afterward.